The history and JSON-loading code in CacheHelper works with a JSON type and methods whose names say nothing (e, a, c, a_2.a). Readers cannot tell what the code does, and the same file already uses readable JSON calls in other places, such as getString on the shop entry. I want the keyword history, the shop history and the JSON stream loader to use ordinary, readable JSON classes and methods. Behaviour must stay the same: newest keywords first, no duplicate keywords or shops, only the most recent five entries kept, and "data" unwrapped when present.

Today the keyword history reader takes a JSONArray read from the per-group keyword file and walks it from the end, so the newest entry comes first. It casts each element to com.a.a.e and reads the keyword with obj.e("keyword"). saveKeywordHistory builds a new com.a.a.e, sets the keyword with jsonObj.a(...), and copies the old entries, skipping any whose keyword matches. When there are more than five entries it keeps only indices size-5 through size-1. The shop history does the same by "shopId". There, though, jsonObj already uses getString and only the stored entries use e(...). The names e, a and c on this class are unclear. That mix of styles inside one method is the clearest sign the code needs cleaning.

The fix for the history paths is to use JSONObject with getString and put, matching the JSONArray and JSONException these methods already use. The elements come out of a JSONArray that readJsonArray builds and go back into one. The matching object type is probably the right cast, and a cast to an unrelated class there is likely wrong anyway. One thing differs: getString throws JSONException when the key is missing. saveKeywordHistory already declares that exception. I still need to check that the reader and the shop path sit inside a try that handles it, so a malformed history file does not crash the caller.

The stream loader near the end of the file is different. It parses a whole JSON string, checks containsKey("data"), and takes the nested object with c("data"). I am using fastjson there, written out in full as com.alibaba.fastjson.JSONObject and JSON.parseObject, for three reasons. containsKey is a Map method that fastjson's JSONObject has. The code further down probably relies on that type. And a short JSONObject name in this file now means the other library, so spelling it out avoids a clash. I am not switching that loader to the other JSON library because it would mean rewriting the downstream use of obj, and this task is only about readability.

Other files are being tidied in the same spirit, such as pinyin4j's format setters and the StorageUtil rename used by getImageCacheDir. The imports in this file must resolve JSONObject to the right class, and the fastjson references must stay fully qualified. The redundant readJsonArray(file).get(j) calls inside the loops stay as they are. They are wasteful but not part of this task.

Tests should pin down five things. Reading three saved keywords returns them newest first. Saving an existing keyword moves it to the end instead of duplicating it. Saving a sixth keyword keeps only the last five. A revisited shopId appears once, at the end. The loader returns the inner object when "data" exists and the whole object when it does not.